Two problems in the settings screen. First, the user agreement and privacy policy show stray backslash characters. In several places a literal "\" or "\n" appears inside the text, and one paragraph starts with "nThis agreement…", so the legal text looks broken to users. Second, the logout path leaves the Realm instance open after it commits the "master is false" update and then moves on to the login screen, which can leak the instance. The text should display with normal paragraph breaks, and logout should release the database instance it used.

On logout, the listener in NN_SettingActivity opens a Realm transaction and clears the master flag. It calls realm.commitTransaction() and then starts NN_LoginActivity, passing NN_SettingActivity.this as the context. The comment there explains why the commit happens first: the login screen has to see master as false. Nothing releases the instance afterwards. If the instance was obtained just for this operation, probably through a get-instance call earlier in the listener, the per-thread reference count never drops. Over repeated logouts that leaks native resources.

The fix for this is to call realm.close() right after the commit and before the login screen is started. By then the write is durable, so closing cannot undo what the login screen depends on. I want the close placed after the commit and not at the end of the listener, so the instance is released even if something later in the flow throws. I still need to check where `realm` comes from. If it is an activity-level field that other code in this class uses after logout, closing it here would cause "Realm already closed" errors, and the close would belong in onDestroy instead. If it is opened locally in the listener, closing it here is correct. I also need to check that nothing after NN_LoginActivity.start in the listener touches realm again. A try/finally would also cover the failure case, but the surrounding code is a plain sequence, so I am keeping the change minimal.

The text problem is in the long string literals that build the agreement and the policy. In one place a line ends with "\\" and the next literal begins with "nThis agreement stipulates…". In Java that produces a backslash followed by "nThis…", so the reader sees a stray backslash and a mangled first word where a blank line was meant. In three other places the sentences end with "\\n\n". That renders a literal backslash-n before the real newline. Those are in the privacy policy item about third parties, the storage and exchange paragraph, and the first cookies item.

To fix them, I replace the broken pair with a separate "\n" literal followed by a literal that starts with "This agreement…". That matches the blank-line pattern the rest of the text already uses. The three "\\n\n" endings become a single "\n". I am not touching the wording itself, only the escapes. Converting the text to resources would be cleaner, but it would be a much bigger change to legal text that also needs translation handling, so I leave it alone here. I should also scan the rest of both methods for any other "\\" sequences, since this kind of mistake tends to repeat, and fix any I find the same way.

One edge case is formatting. The policy section indents with four spaces and includes "    \n" spacer lines. Replacing "\\n\n" with "\n" keeps the spacer lines that follow, so the paragraph spacing stays consistent with the neighbouring items and no extra blank lines appear.

For testing, a simple unit check on the strings that build the agreement and policy text should assert that the result contains no backslash character at all, and that "nThis agreement" does not appear. For logout, an instrumented test or a manual pass should confirm that master reads false on the login screen after logout. It should also confirm that logging in and out several times does not trigger Realm errors about closed or leaked instances.